The repayment management screen no longer fits the shared fragment base class or the navigation helper it calls, so it does not build alongside the sibling car-rental fragments. It still overrides web-view hooks and a full-screen flag the base class probably no longer declares. It also calls the vehicle-details navigation with argument names that seem to have been renamed, and it assumes repayment events are never null. The screen should build again and behave as before: it loads the supplied URL, handles the JS bridge, and refreshes on repayment events.

Right now RepaymentFragment overrides loadUrl to load the URL from its arguments, overrides bindWebView to attach the JsEventListener, and marks isFullScreen as an override. BasisTabFragment is moving to the same lifecycle: its web-view setup goes in initView, and OrderDispatchFragment reads event?.data instead of calling event.getData(). So I expect these old hooks are gone from BaseMvvmFragment, which makes the overrides fail. I will move URL loading into initData and listener binding into initView, keeping the super call. isFullScreen stays as a plain method that returns true, since nothing left seems to override it. Whether anything still reads it needs a look. I'm unsure whether initView runs before initData in the base, so I need to check that the listener is attached before the page loads.

The call to toPipeCarDetailsActivity now uses the parameters requestDataLauncher and fromType, as BasisTabFragment does. It still passes refreshLauncher and "INTENT_FORM_CAR_RENTAL" unchanged. lpn, nickName, id and vin keep the same names.

The event bus callback now takes a nullable AppLiveEvent, matching the other two fragments. With event?.data.toString(), a null event gives the string "null". That falls through the when, and nothing is sent to the page. This is the same result as null data, and the existing comment already covers it. A test should check that "0"/"2" select index 1 and "1"/"3" select index 2, all with an empty statusValue. It should check that "4" sets statusValue to 2, and that a null event or an unknown code sends nothing. It should also check that the details navigation still receives the launcher and the from-type value.